In the NMEA preference fragment, two lookups wrap findPreference in a cast to Preference. The cast does nothing and produces compiler or lint warnings. I want these redundant casts cleaned up, in step with similar tidying in the other preference fragments, and with no change in behaviour.

In PrefFragmentNmea, the lookups for "PREF_GRP_MSG_PNRECEIVER" and "PREF_MSGS_SD" cast the result of findPreference to Preference. The variables are declared as plain Preference. In PreferenceFragmentCompat, findPreference is probably generic over the preference type, so the assigned type is inferred and the cast adds nothing. I drop the cast for these two variables only. The neighbouring ListPreference and SwitchPreference casts also work. Removing them is a larger, separate edit, and they stay as they are for now. The runtime result is the same. sdMsgPref still gets setVisible(isDualLow), and pnRecv is used the same way as before.

The other preference fragments are getting the same kind of cleanup. PrefFragmentMb has an unused duplicate channel lookup, and PrefFragmentNtripSrv has a needless temporary for the nearest-city field. No new test is needed. It is enough that the project compiles and the NMEA preference screen shows and hides the same items as before.